The analytics event builder fills its "carrier" and "device" properties from DeviceUtil, but DeviceUtil has no carrier lookup or tablet check, so that code cannot build. DeviceUtil needs both, callable from Java without a Context, so every event carries the network name and phone/tablet.

AnalyticsEvent already calls DeviceUtil.getCarrier() and will switch its device property from AnalyticsUtil.isTablet() to DeviceUtil.isTablet(). Neither exists on DeviceUtil yet. Both are called without arguments from Java, so I make them @JvmStatic and read from THApplication.appContext instead of taking a Context. For the carrier I ask the TELEPHONY_SERVICE for a TelephonyManager with a safe cast and return networkOperatorName, falling back to "" when the service is missing. A device without a SIM probably reports an empty name anyway, so callers always get a non-null string.

For the tablet check I use configuration.smallestScreenWidthDp >= 600. It reads the narrowest side, so rotating the device does not change the answer. Whether AnalyticsUtil.isTablet still has other callers, or can go, needs a look. A Robolectric test should pin the threshold: a 600dp smallest width counts as a tablet and 599dp does not. A second test should check that getCarrier returns "" when no operator name is set.